The code opens SharedPreferences with a bare 0 as the mode argument in many places, and some view calls use raw integers like 8. This is hard to read and easy to get wrong. Every such call should use the named Android constants instead, with behaviour unchanged.

In the plan-choosing screen, the click handler on pk_next opens the "com.foodybuddy" preferences with mode 0 and commits the chosen tag under "PRIVATE KITCHEN PLAN ID". Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. The literal just hides intent, and a reader cannot tell it is private mode without looking it up. Inside an Activity, which BaseActivity probably extends, MODE_PRIVATE is inherited from Context and needs no import. That is why I use the bare name here rather than Context.MODE_PRIVATE.

The same swap belongs in the sibling type and security screens and in the area screen's readers and writers. The test that seeds these keys and the InAppManager calls need it too. They sit outside an Activity, so they reference Context.MODE_PRIVATE, and the test needs a Context import. The setVisibility(8) call becomes View.GONE. Stored keys and values stay the same, so existing tests should pass unchanged. A test only needs to confirm that the plan ID written here is still read back by getSelectedData.